Label placement produces its candidate positions as `PortCandidate` objects, while the routing side works with its own candidate type. Any code that receives a label's candidate list has to know which of the two types it is holding, and it has to use a different accessor for the position. I want the label port-candidate utility, and the strategies it calls, to hand out the routing package's candidate type. Then callers can treat every candidate the same way. The lists must contain the same candidates in the same order as today. That includes the default entry, which must still carry the spec's own placement object.

Today `PortLayoutUtil` creates a `PortCandidate` from `app.label` in several places. When `addDefault` is set, it adds one candidate for the default position first. When an override strategy differs from the spec's own strategy, it runs `createPortsWithStrategy` with that override, casts each `cursor.current()` to `PortCandidate`, and passes it through `mapPort`. The two grid builders also create candidates. One steps `y` and places a candidate left and right of the node. The other steps `x` and places one above and one below. All of these use the `(placement, key, spec, false)` constructor. `mapPort` reads `getPlacement()` from the incoming candidate.

The need comes from the type, not the numbers. Consumers on the routing side expect their own candidate class, which exposes the position through `getLocation()`. Label candidates are a separate class with `getPlacement()`. Every caller that mixes the two has to cast twice or branch on the type. The cleanest fix is to make the label code emit the routing candidate directly. I can then stop importing `app.label.PortCandidate` here, and the position read in `mapPort` becomes `getLocation()`.

I considered two other routes. One is converting at the boundary, where a caller turns label candidates into routing ones. The other is keeping `PortCandidate` as a thin subclass. The cursor cast in the override loop rules out converting only in this utility. `createPortsWithStrategy` hands back whatever the strategy built, so the strategies themselves must produce the same type or that cast fails at runtime. The classic strategy and any other `PortStrategy` implementations therefore probably need the same switch, and they still need a look. The `PortStrategy.portsFor` Javadoc should name the new element type. A subclass would keep two names alive for one concept, which is what I am trying to remove.

Identity matters in a few places. The default candidate is built from `position`, and the existing test asserts with `assertSame` that the first entry's position is exactly `spec.getPlacement()`. So `getLocation()` on the routing type must return the very object passed to its constructor, not a copy. I should confirm that before relying on it. In `mapPort`, when a strategy is present, the candidate's location is copied before `positionFor`, so the incoming candidate is not mutated. When no strategy is present, the candidate's own location object is reused and the key is null. That behaviour stays as it is. The `verbose` early returns and breaks in all three loops are left alone, so list sizes do not shift.

I also need to check that the routing candidate's constructor takes the same four arguments with the same meaning, especially the trailing boolean, which is `false` everywhere here. If its key or spec parameters are typed differently, the strategy calls that compute keys with `keyFor` may need adjusting. Nothing in this file changes how keys are computed: it is still `strategy == null ? null : strategy.keyFor(...)`.

For tests, the existing `PortLayoutUtilTest` case should cast to the routing type, read `getLocation()`, and still expect 19 entries with the spec's placement as the first location by identity. I would add a case with an override strategy that differs from the spec's strategy. It should assert that every element is the routing type and that each mapped location has been re-snapped through the default strategy. This exercises the cursor cast that would otherwise fail if a strategy still produced the old type.